Calling respond() on a live value that holds a RespondLiveData is meant to flatten it into one RespondLiveData. It shares its name with the wrapping respond() extensions, though, so a mutable holder can get wrapped instead of flattened. The flattening should be callable as toRespond(), or as flattenRespond(), so no caller picks the wrong one.

Today LiveData<RespondLiveData<T>>.respond() maps each inner RespondLiveData to its value and flattens the result. Its response takes the holder's current value and forwards to that inner RespondLiveData. If the value is not yet there, it first registers NoOpObserver through observeForever so the source computes. The same file also has MutableLiveData<T>.respond(), and a MutableLiveData<RespondLiveData<T>> matches that receiver more closely. So on a mutable holder, such as the typeLive built in LoginTypeSwitcher, the no-argument call probably resolves to the wrapping overload. It would then produce a RespondLiveData<RespondLiveData<T>> rather than a flattened one.

I'll rename the flattening extension to toRespond and add flattenRespond as a plain alias, without changing its behaviour. Renaming removes the overload contest, which is clearer than relying on explicit casts at each call site. Every existing caller of the flattening respond() still needs a look and an update. A test should pin down that a MutableLiveData holding a RespondLiveData flattens through toRespond. It should also check that response reaches the current inner object, including when nothing has observed the holder yet.